The requisition item details toolbar builds its close action from raw integer IDs for the icon and its label. Those numbers break silently whenever resources are regenerated. The toolbar should reference its close icon and content description through named project resources, so it always shows the right ones.

RequisitionItemDetailsToolbar builds its LeadingAction from FioriIcon(2131231312) and stringResource(2132017192). These integers are resource IDs the build assigned, and nothing guarantees they stay stable. If the R class is regenerated or resources are added, they can point at the wrong drawable or string, or at nothing, and the compiler cannot catch it. The cure is to import the project's R class and use R.drawable.ic_list_picker_search_close and R.string.item_details_close. I could just look up what the current numbers map to and leave a comment, but that keeps the fragility. The surrounding screens are getting the same treatment, so matching them keeps things consistent.

These resource names probably need to exist in the R class that is imported. The com.sap.ariba.ibx package still needs a check. Behaviour is meant to stay the same: the same close icon, the same accessibility label and the same onNavigateBack handler. A UI test should assert that the toolbar's navigation action carries the expected content description and that tapping it calls onNavigateBack.